Many request processors compute their requested resource list by storing the result in a local variable and returning it on the next line. In ListQuanotroObjectsProcessor this local is also declared as null up front. The wanted outcome is to return these values directly, so the authorization code reads more cleanly and static-analysis warnings stop.

In getRequestedResourceList, ListQuanotroObjectsProcessor declares resourceList as null, rejects any request that is not a ListQuanotroObjectsRequest with SIP-14123, and builds the METADATA uid. It then assigns super.getRequestedResourceList(resourceUid) to resourceList and returns it. The variable adds nothing, and the null initialiser hints at a path that never exists. The same assign-then-return shape appears in many sibling processors, such as ValidationProcessor, AuditProcessor, the batch group processors and RelationshipBaseProcessor. Some of them use raw List and some use Collections.singletonList, so I will clean them up in one pass rather than one file at a time.

This is purely a refactor. The instanceof guard, its exception, the uid passed in and the value returned all stay exactly as they are. Nothing new needs a test. The existing authorization tests for these processors should pass without changes, since each still asks for the same resources.